The fragment that shows alliance income orders, along with several other list fragments, subscribes to view-model LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example when paging between tabs or returning from the back stack, old subscriptions linger. Callbacks then hit stale views, or fire twice against the new ones. Observation of these streams should track the lifetime of the fragment's view, so each view only ever receives its own updates.

In setupOrderList, totalCount, orders and moreOrders are observed with `this`, and so is unionCategories in the category setup. Each callback touches view state: it looks up R.id.srl or the RecyclerViews through requireView(), finishes refresh and load-more, and replaces or appends adapter data. The fragment's lifecycle outlives its view. If the view is torn down and these setup methods run again when it is rebuilt, a second observer is probably registered next to the first. Both stay active until the fragment itself is destroyed. Every emission then runs the callback more than once. An emission arriving while no view exists could make requireView() throw.

The fix is to pass viewLifecycleOwner instead. That ties each subscription to the current view: it is removed in onDestroyView and re-added on the next onCreateView/onViewCreated cycle. I could instead guard against double registration or remove observers by hand, but viewLifecycleOwner is the standard owner for observers that touch views, and it needs no bookkeeping. These calls run while a view exists (they already call requireView()), so reading viewLifecycleOwner there is valid. One edge case: a replayed LiveData value will redeliver to the new view. That is what a rebuilt list needs anyway.

The same pattern appears in DynamicHelperFragment, OfflineShopFragment, AppointmentHelperFragment, RecommendFeedFragment and RecommendFragment, so they change in the same way. A test should recreate the view without destroying the fragment, emit once, and check that the adapter receives the data exactly once.